On the keyboard start screen, the promotional app list can be built twice: once after the start fetch completes and again when the exit fetch completes. This duplicates the list in its container. The list should appear once, no matter how many fetches finish. The HTTP clients used for the ad fetches and the post request are never released after use, and they should be.

Right now onPostExecute calls showTechAds and then starts ExitAdsTask. The exit fetch can overwrite successFlag and call showTechAds again. When successFlag is 1 and startAds is non-empty, showTechAds finds reeva_technolo and builds the recycler a second time, so the container ends up with an extra child. I could add a separate "already shown" boolean. But techRecycler is probably assigned whenever the list is built, so it already marks this. The simplest guard is an early return when techRecycler is non-null. A failed first fetch still leaves it null, so a later fetch can show the list or fall through to onNoAds as before. The comment in onPostExecute also needs updating so it no longer says the second call re-shows the list. A test should start the activity, let both fetches finish, and check that reeva_technolo has exactly one child.

Separately, each fetch method creates an httpClient and never shuts down its connection manager. The catch blocks swallow only the listed checked exceptions, so cleanup has to go in a finally block that calls getConnectionManager().shutdown(). That runs on both success and failure. It applies to the two ad fetches and the post method here. The back activity has the same pattern and needs the same fix.